The shop lists SKUs, but picking one shows nothing about the agreement a buyer accepts with it. Before buying, the customer should see the SKU's details, priced in the club's currency, along with its agreement. An SKU without an agreement should still show, with an empty agreement.

Right now ShoppingLogicImpl only exposes getSkus, which passes the request's clubId and customerId to NomenclatureDataSource. Nothing in the shopping logic can fetch an SKU's agreement, so a details screen has no way to get it. The data source is gaining getSkuAgreement(clubId, customerId, skuId). It returns an empty SkuAgreementJson when the server result is null or an ApiException occurs. So the logic layer only needs to delegate, unpacking the request just as getSkus does.

I keep the "no agreement" handling in the data source rather than the logic. The logic then stays a thin pass-through, and the new details presenter can zip the agreement with the club's money format without special cases. I also add getSkuAgreement to the ShoppingLogic interface. Tests should cover two cases. An SKU with an agreement shows its title, and buying hands the SKU on to the price list. An SKU without one shows empty agreement text.